The Contact Us screen has three faults. Analytics logs its screen view under the About Us name. The Reset button logs a "Send" button event. Long-pressing Send or Reset shows the hint toast and then also fires the button's click when the finger lifts, so a long press for help really sends or resets the form. Each action should be reported correctly, and a long press should only show its hint.

Right now ContactUsFragment sets the tracker's screen name from R.string.about_us_activity, so contact screen views land under About Us. That is a copy-paste slip, and it wants a string for the contact screen. The Reset button's onClick calls analyticEventHit("Button", "Send") before reset(), which makes Send counts include resets. I'll change it to "Reset". Both long-click listeners show their toast (msg_send, msg_reset) and return false. Because the long press is left unconsumed, the click listener also runs on release. The comment even describes this as expected, but it means a long press for a hint also sends or resets. Returning true consumes the press, so the hint stays a hint.

R.string.contact_us_activity probably needs to exist in the string resources, and I should check that. DescriptionFragment has the same unconsumed long-press pattern, so I'm fixing it in the same pass. A test should long-press each button and assert that the toast appears while neither send nor reset runs. It should also check the screen name and the event label that reach the tracker.